The generated binding classes, this permission layout binding among them, override lifecycle methods with one-letter names: h(), f(), c() and m(). That makes them hard to read and to match against the data-binding base class API. They should use the standard descriptive names so the bindings are understandable and consistent.

Right now PermissionLayoutBinding's constructor ends by calling h(). h() sets mDirtyFlags to 0x1 under the lock and then calls m(). f() reports whether any dirty bit is set, and c() clears the flags and applies bindings. These are the invalidate, pending-check, execute and rebind-request steps of a ViewDataBinding, only under names that say nothing about what they do. I rename them invalidateAll(), hasPendingBindings(), executeBindings() and requestRebind(). Those names follow the familiar data-binding API, and the sibling bindings (SpaceCardBinding, TodoListBinding, VideoPlayerBinding) are being moved to the same names at the same time.

Behaviour must not change. Flag values, locking and the call order stay as they are, and the constructor still calls invalidateAll() last so every field is assigned before requestRebind() runs. The comments that name m() need updating too. Because these are @Override methods, the base classes need a check that they declare the new names, or compilation breaks. A test should confirm that a freshly built binding reports hasPendingBindings() true and false after executeBindings().